Dismissing the progress dialog shortly after it appears freezes the calling thread. Because dismissal must happen on a thread with a Looper, usually the UI thread, the app becomes unresponsive for up to two seconds. The dialog should still stay visible for at least two seconds, but without blocking the caller while it waits.

Today dismiss() works out how long the dialog has been showing. If that is under 2000 ms and dismissRequested is false, it calls Thread.sleep for the remainder before posting the actual dismissal through a new Handler. Since the Handler binds to the caller's Looper, callers are on a Looper thread, most likely the main thread, so that sleep stalls it. The InterruptedException branch only exists because of the sleep.

I'll compute the same remaining delay (zero when the minimum has already passed or dismissRequested is set) and hand it to postDelayed. That way the sleep and its catch both go away and the timing rule stays the same. Deferring the dismissal opens a gap, though. During that window the field may be replaced by a newly shown dialog, and the pending runnable must not close it. So I capture the current dialog as a final local and only dismiss if the field still refers to that same instance and it is showing. Tests should cover three things: dismiss() returns immediately; the dialog closes after the remaining time; and a dialog shown in between survives the earlier pending dismissal.